The manage-plan test for an account without a plan no longer gets the SDK started. The key now arrives with the Talnevia config rather than being built in. The test should set up the state a later launch has, so the "Get Premium" path keeps being checked.

Today managePlanWithoutAPlanOffersPremium resets SelnodexStandIn, starts Koin and calls initSdk on the SelnodexPurchaseManager with the application context, relying on the manager to have a key at hand. The SDK key now comes with the Talnevia config and is kept from an earlier launch. A fresh test process has nothing stored, so initSdk probably cannot start the SDK, and the screen cannot reach "You have no plan yet." or offer Premium.

I would rather not fetch the config in a unit test. Instead I mirror a later launch: I store a placeholder key with SelnodexSdkKeyStore.save for the app, then call initSdk with that same app. PaywallScreenTest needs the same setup before awaitFirstProfile. The test should still pin down that the screen shows "You have no plan yet." and that "Get Premium" can be clicked, which now depends on the stored key.